The clip download status callback contract has drifted. Implementers override differently named hooks for state changes, failures, cancellation and clearing. That makes listeners hard to keep in sync with the download code. We want one consistent contract: a per-clip state update and a signal that the download queue is done.

Today `ClipDownloadListener` overrides `onDownloadStatusChanged`, `onDownloadError` and `onDownloadCleared`. `DownloadStateListener` overrides `onCancelled` and `onFailed`. So `ClipStatusCallback` carries a mix of hooks that each implementer only partly uses. I am narrowing the interface to `onStateChanged(status, cid)` and `onQueueFinished()`. The cancel or clear handling in each listener moves under `onQueueFinished`. The body of the state-change handler stays as it is, including the `indexOfFirst` lookup whose -1 result the existing comment says becomes a no-op through `getOrNull`.

I am not deleting `onDownloadError` and `onFailed`. I am keeping them as plain member functions without `override`, because other code may still call them directly; that needs a look. Every other `ClipStatusCallback` implementer and the code that dispatches callbacks must be updated to the new names. A test should check two things. First, a state update for a known `cid` refreshes the matching row and an unknown `cid` does nothing. Second, `onQueueFinished` runs the logic that `onCancelled` used to run.